The loan screens look up their layouts, view IDs, strings, dimensions and dialog styles through a separate resource-ID holder class in another package (AppResourceIds with LayoutIds, ViewIds, StringIds, DimenIds and StyleIds), not through the app's own generated R class. The pay screen and the other loan activities should refer to their resources directly through the application's R class so that lookups follow the real resource table. The screens should behave exactly as they do today: the same layout, the same text, the same dialog theme, the same view wiring, with no change in behaviour.

Today LoanPayActivity imports com.veldato.res.AppResourceIds and reads every resource through its nested holders. That covers the content view set in onCreate, the header and pay-item views found in initViews, the string lookups for the title, the money text, the loading tips and the request error texts, the top-margin dimension, and the Loan_MyDialogBg style passed to ConfirmDialog and ConfirmDialogV2. Each lookup goes through this extra layer instead of through the generated R class. How those holder fields get their values is something I still need to check, but any such layer can fall out of step with the real IDs.

The fix is to import com.dalbevio.R and change every lookup to the matching R field: R.layout, R.id, R.string, R.dimen and R.style. I keep the names as they are, so loan_pay_header maps to R.id.loan_pay_header and StyleIds.Loan_MyDialogBg maps to R.style.Loan_MyDialogBg. I could keep AppResourceIds and make it alias R underneath. But that leaves two ways to name the same thing, and the sibling activities (LoanFirstActivity, LoanIDActivity, LoanApplyActivity) are moving to R in the same pass. One direct style across the whole loan module is simpler to maintain.

A few spots need care. The RelativeLayout rules in the branch for an empty school name use the ID of loan_pay_txtview_initalpay as an anchor for RIGHT_OF and ALIGN_TOP. That value has to be the real view ID, or the money view will lose its placement, so R.id.loan_pay_txtview_initalpay is the right source. The format strings loan_pay_money keep their format argument, both in initViews and where the bind-card parameter entity is filled. The resource names themselves, including the odd spelling "initalpay", must match the XML exactly. I leave them as they are and do not rename anything.

All the other logic stays the same:
- The dialogs still set themselves up the same way.
- The flags for WeChat versus Lianlian selection still work the same.
- The reqLoanEPay request and the fallback from tempResult.msg to the default error text are untouched.
- The Chinese comment on the ePay error branch stays.

I do not touch ConfirmDialog, ConfirmDialogV2, LoanPayItemView or LoanKeZhanHeaderView. If they read resources through AppResourceIds internally, that is separate work.

Beyond this file, every other class that imports AppResourceIds needs the same change. Once none remain, the holder class can probably go, but I should search the project before removing it. I also need to confirm that com.dalbevio is the package that actually generates R for these layouts and strings. If these classes are built as a library module, the R fields may not be compile-time constants. That is fine here, because none of these uses sit in a switch statement or an annotation.

To test, I would open the pay activity and check the following:
- The header title shows the loan_pay_title text.
- WeChat starts selected.
- When the school name is empty, the money view sits to the right of the initial-pay view and is top-aligned with it.
- The money text is formatted.
- The exit and error dialogs use the Loan_MyDialogBg theme.

An instrumentation or Robolectric test that inflates the activity with valid extras and finds each view by its R.id, checking none is null, would catch a wrong mapping. The same smoke check should run on the first, ID and apply activities.